The method for deleting virtual devices is misspelled as "delelteVirtualDevice" in the table class, the IDevSQLite interface, its implementation and callers. Rename it to the correct spelling everywhere so the API reads properly and is easy to find. Deletion behaviour stays exactly as it is.

The deletion method on VirtualDeviceTable is spelled delelteVirtualDevice. It builds its delete filter from id, aid and channel, and it throws SQLiteException. The same typo runs through the IDevSQLite interface, the synchronized delegate in DevSQLiteImpl and the caller in DelVirtualDeviceInfo. A comment in the query method also names it, since that query builds its filter "the same way as in" this method. Nothing is broken at runtime. The misspelling only makes the API awkward to search for and easy to mistype. I am renaming rather than adding a correctly spelled alias, because a deprecated twin would leave two names for one operation, and all the callers I touch are inside the project.

The rename has to land in all four places at once, or the interface and the implementation stop matching and the build fails. The body, the parameters and the throws clause stay the same, and so does the query comment apart from the name. I still need to search the rest of the project, including any reflective or string references, for leftover uses of the old name. A test should delete a virtual device through IDevSQLite by id and by aid with channel, and confirm the same rows go as before.